Posting a comment from the comment sheet is broken: CommentViewModel still points at names that no longer resolve (the account module holder, the current-user repository, a data-source comment call and the snackbar events flow), so the comment screen cannot build. Submitting a comment should again reach the timeline post comment endpoint, add the new comment to the list, and show a snackbar when it fails.

Today submitComment sets the modal to Submitting and isSending to true before launching, so the UI reacts at once. It then calls draneTraUseCase.repository.dataSource.createComment with the post slug and a TimelinePostCommentRequest built from the draft text, and turns the response into a PostCommentModel using the current user. On failure it puts the modal back to None, clears isSending, records the exception and emits a snackbar whose text falls back from localizedMessage to message to an empty string. The trouble is that the types and members it uses no longer resolve. UpdateProfileFlow already posts comments through repository.api.createTimelinePostComment, so I use the same call here instead of keeping a second path. That call probably needs the InternalSerializationApi opt-in, as it does there. The snackbar flow is now SnackbarEvents.messages.

For ModuleComponent and CurrentUserRepository I use import aliases to AuthRepositoryHolder and SignInCoordinator. The alternative is renaming every use in the class, but aliases keep the body unchanged and keep the edit small. I also need to check that PostCommentModel.from accepts a CreateCommentResponse and a UserWithPrivateInfo, and that currentUser has that type. One behaviour I am not touching needs a look later: when currentUser is null, return@launch skips both the list update and onFailure. A test should check that the slug and the draft text reach createTimelinePostComment, and that a thrown error resets modalState and isSending and emits the fallback message on the messages flow.